Several public accessors are misnamed and break Java naming conventions. TipoDialog has `settipoListener`, MugimenduZerrenda has `Size()`, and Exportacion's subcorpus accessors are misspelled as "subcoprus". This makes the API awkward to find and use. They should be renamed to follow standard camel-case spelling, and every caller updated.

TipoDialog exposes `settipoListener`, which stores the listener that `btnAceptarActionPerformed` later calls through `aukeratuMota`. The lowercase "t" breaks the usual setter convention. The comment above the button handler repeats the wrong name when it says the listener must be set before the button is pressed. The fix is to rename the method to `setTipoListener` and update that comment so the documented precondition matches the real method name. Behaviour does not change: the method still just assigns the field.

Because this is a public API rename, every call site of `settipoListener` elsewhere in the project still needs a look and an update, or compilation will fail. The same cleanup covers `MugimenduZerrenda.Size()`, which becomes `size()`, and its caller in `deshacer`. It also covers `getSubcoprus`/`setSubcoprus` in Exportacion and their uses in ExportacionDialog and FrmConfigCorpus. There is no new logic to test. A clean compile, plus a check that the dialog's listener still receives 1, 2 or 3, is enough.